The call-to-action view in the shared card layout used by the wallet view holders is being renamed. The Barclays sign-in view holder still refers to the old binding name, so it breaks. It has to keep its click handling, its underline styling and its deep-link auto-click working.

In BarclaysSignInViewHolder, the init block attaches a debounced click listener to binding.cardCallToAction, and that listener forwards navStatus to onSignInClick. For every brand except Old Navy, bind() underlines the view's text. When a deep link is handled, bind() first sets navStatus to Pending and then calls performClick on the same view. The layout's view id is probably changing to callToAction, so the generated binding field changes with it. The other wallet holder, ManageGapIncCardViewHolder, is being moved to the new name as well.

The fix is to point all three uses at binding.callToAction and nothing more. The Old Navy check stays, and so does the order in which navStatus is assigned before performClick. I still need to look for any other holders or tests that use cardCallToAction. A test should confirm that a deep-link bind triggers onSignInClick with Pending, and that the text is underlined for non-Old Navy brands only.